A download worker thread breaks when a task throws an unchecked exception. The exception escapes the worker loop, the thread dies, and the queue's idle count stays decremented. Failures inside a task should be contained so the worker pool keeps running and its idle accounting stays accurate.

Right now the loop calls taskQueue.decreaseIdleCount() and then task.runTask(). It restores the count only on the normal path, or inside the InterruptedException handler before it continues. If runTask throws a RuntimeException, nothing catches it. The thread exits, and the idle count stays one lower than it should be, so the queue probably miscounts available workers from then on. The interrupted path that ends in break also never restores the count.

I'll wrap runTask and setTaskState in an inner try/finally so increaseIdleCount runs exactly once on every path. That means the separate increment in the interrupted branch has to go, or the count would be restored twice. I'll add a RuntimeException catch that uses the same keep-or-exit rule as the interrupted case: continue unless isShouldTerminate() or shouldKillIdleThread() says otherwise. The success taskResponse stays outside the finally, so a failed task does not report success. A test should throw from runTask and then check that the idle count is unchanged and the worker still takes the next task.